The player's view model still calls the transcript uploader through its old package and its old call, with the old parameter names. The uploader now lives under the app's transcript package and has a different entry point and different argument names. The view model needs to follow that API so the project builds again and each finished transcription is still uploaded with its recording, text, timing and config.

Once a transcription finishes, the view model looks for the transcript id that was not in beforeTranscriptIds and returns early if there is none. It then calls TranscriptUploader.uploadTranscript, imported from upload, with recordingId, transcriptText, durationMillis, latencyMs and config. The uploader has probably moved to app.transcript, and its call is now upload, with audioId, text, recordDurationMs, waitDurationMs and modelAi. So the current import and named arguments no longer line up with it. The fix is to switch the import and re-map each argument one to one. The values stay the same: recording.id, result.text, recording.duration, the measured latencyMs, and the serialized remote transcript config.

I want to pass everything by name, because several of these are Long values that would be easy to swap by position. The one mapping I should check is that duration lands in recordDurationMs and latency in waitDurationMs. The surrounding try block, which rethrows CancellationException, stays as it is. Other callers of the old uploader still need a look. The related renames elsewhere, such as createClient on the client factory, are separate edits. A test should confirm that upload gets the new transcript id and that the two durations are not swapped.